In the AI search photo results, recycled photo cards can show stale content. When a card is reused for a photo with a missing or non-numeric date, it keeps the date text of the photo it showed before. When the user scrolls quickly, a thumbnail that was still loading for an earlier photo can land after the card has been rebound, so the card shows the wrong image. Every card should show only its own photo's thumbnail. A card with no usable date should show an empty date line. Wrong dates and images next to search results are confusing.

PhotosViewHolder parses showDateTaken into a Long. It sets itemDesc only when that parse succeeds, in both places where the date is bound. If showDateTaken is null or something like "abc", the fallback is an empty string, the `is Long` check fails, and nothing is written. A recycled holder therefore keeps the previous row's date. The comment says this too, and I'll update it. The fix is an else branch that clears itemDesc.text. Clearing is better than leaving stale text or adding a placeholder string, because "unknown date" has no defined look yet.

The image bug is a race. loadImage starts a coroutine that decodes the bitmap off the main thread, then switches to Dispatchers.Main and calls intoImage on whatever imageView the holder owns at that moment. If the holder was rebound in the meantime, the older load can finish last and overwrite the new photo. Cancelling jobs would need job handles threaded through the code. Checking identity on arrival is simpler. I'll keep a boundPhoto field, set it to the suggestion when loadImage begins, and have the main-thread callback return early unless boundPhoto is still that same object, compared by reference (`!==`). Reference identity makes rebinding the same content as a new object still count as a rebind. The first load completing normally is fine, and a newer load always wins.

AiSoPhotosItemView has the same two patterns, so it needs the same changes. Its date branches should clear desc.text. It has no holder field, so the guard goes in a view tag on imageView keyed by R.id.iv_photo, checked in the same way. A test should bind a holder to a photo with a numeric date, rebind it to one with a null date, and expect empty text. A second test should start two loads on one holder, finish the first one last, and assert that the second photo's bitmap stays.